On the series course screen, tapping the lecturer's card opens the teacher information page, but it should open the teacher's home page, as elsewhere in the app. The lesson and note lists should reliably accept data loaded or appended after the screen opens. Tapping a lesson should still open that lesson's course detail.

Right now the fragment builds SeriesCourseAdapter and CourseNoteListAdapter from emptyList(). An adapter that appends or edits its backing list in place will probably fail on that read-only list, for example with an UnsupportedOperationException. So I want to give each adapter its own mutableListOf() rather than wrapping or copying the data later. I also need to check whether either adapter adds to its list or only replaces it.

The teacher_info click currently calls navigator.showTeacherInfoActivity with the teacher's user_id. I'll switch it to the teacher home navigation and pass the same user_id. The lesson item click passes course_schedule_id together with a null and a 0. The navigator seems to have moved toward simpler call shapes, so I'll pass only the schedule id. I still need to confirm that this two-argument form exists and that its defaults match null and 0. Otherwise lessons could open in a different state.

Tests should check three things:
- tapping the teacher card starts the teacher home screen with the right user id;
- tapping a lesson starts course detail with its schedule id;
- both lists can take appended items without throwing.